ComponentBundle requires a Clock, which probably is not the time source the rest of the phone line subscriptions code injects. That makes it awkward to build and to test with a controllable time source. It should accept the same time abstraction its collaborators use.

Today ComponentBundle is a plain holder. Its constructor takes a PhoneLineSubscriptionsApi, a UserStore, a Clock and a SessionConfigRepository, in that order, and copies them into public final fields without null checks. The time dependency is typed as Clock both in the field and in the parameter. That is the mismatch: whoever builds the bundle has to produce a Clock, rather than the time provider type the surrounding wiring probably hands around.

I'll change the type in both places to TimeProvider and keep the field name clock. Readers of bundle.clock then only have to check that the calls they make exist on the new type, and any Clock-specific calls still need a look. The other option the code suggests is an adapter that wraps a provider as a Clock, but that is extra indirection for a four-field holder. The odd field names, such as logger holding the SessionConfigRepository and sessionStore holding the subscriptions API, are unclear, and I'll leave them alone. Every constructor call site has to pass the new type. A test should build the bundle with a fake time source and check that each argument lands in its expected field.